Requesting a page of a batch's job list that lies beyond the last job currently fails instead of returning a result. It should return an empty page while still reporting the correct total, so clients that page past the end, or see the list shrink, do not break.

The handler sorts batchStatus, optionally reverses it, then takes a subList for the requested page. The end index is already capped at batchStatus.size(), but the start index is (pageNo-1)*pageSize with no cap. When the page lies past the end, for example one job with page 2 and rows 10, the start is 10 and the end is 1. subList throws because the start is greater than the end. I clamp the start with Math.min against batchStatus.size(). Both indices then collapse to size and subList returns an empty list. I keep the existing end-index expression so the fix stays small.

The Page object still gets batchStatus.size(), so "total" stays correct. A test should make one job in a batch, request page 2 with 10 rows, and assert total is 1 and rows is empty.